The shorts UI classes that capture composable arguments and replay the call, ShortsSheetContent among them, are typed against cryptic interfaces and helpers (Q6.p_2, Q6.a_2, A6.e_2.A, C6.t_2.a) whose meaning is unclear. Reading or calling them means guessing what each one is. They should be expressed in the standard Kotlin function types and the Compose runtime helpers they correspond to, so the code reads plainly and fits ordinary callers. Behaviour must not change.

Today ShortsSheetContent implements Q6.p_2 and overrides g(obj, obj2). It casts the first argument to the composer and type-checks the second as an Integer. It ORs the low bit into the captured changed word and passes that through A6.e_2.A. Then it calls ShortsSheetKt.ShortsSheet with the captured onDismiss, modifier, visible, content and the untouched defaults mask, and returns C6.t_2.a. That is exactly the shape of a Compose restart lambda, so I read these names as Function2, Function0, updateChangedFlags and Unit.INSTANCE. I'll replace the unclear names with those and rename g to invoke. I'll keep the rest as it is: the cast order, the low-bit OR, and defaults forwarded unchanged. I'd rather not rewrite this as a Kotlin lambda, because the sibling classes and their callers construct these by constructor. Keeping the fields and constructor order as they are avoids touching call sites beyond the parameter types.

The same conversion applies across the sibling capture classes. Callers that build ShortsSheetContent with a Q6.a_2 for onDismiss, or that invoke it through g, will need a look. Whether ShortsSheet itself already accepts a Function0 also needs checking. The h0.h_2, d0.a_2 and V.j_2 types are left alone here. A test should construct the class with a recording dismiss callback and invoke it with a composer and an Integer. It should check that ShortsSheet receives changed with bit 0 set, defaults unchanged, and a Unit result. A null or non-Integer second argument should still throw before the call.